The login options list travels between login fragments under a bundle key written out as the same string literal in several places. Each writer and reader has to spell it identically. A single typo would silently drop the options, for example by turning off the "try again" behaviour on the ISP login screen. I want one shared definition of that key that every login fragment uses, so the writer and reader cannot drift apart.

Right now IspLoginFragment.newInstance stores allowedLogins under the literal "ARG_KEY_LOGIN_OPTIONS", and isShownTryAgain reads it back with the same literal. The comment on ARG_ISP_ADDRESS even warns that both must be spelled the same way. LoginOptionsFragment repeats the literal in its own newInstance, and twice more in handleLoginOptions (containsKey and getSerializable). Nothing ties these strings together, so a mismatch would compile fine. Reading a key that was never written gives null, and isShownTryAgain would then return false without any error. I could add a private constant in each fragment, but that still leaves two copies of the value in two classes. Both classes extend BaseLoginFragment, so I'll declare ARG_KEY_LOGIN_OPTIONS once in a place both can see, probably there, and keep the string value unchanged so bundles already written still resolve.

In this file I replace both literals and shorten the comment to just point at the constant. In LoginOptionsFragment I replace all three. While I'm there I'll also rename loginIpsBtn to loginIspBtn and drop the redundant Button casts. Other login fragments may use the literal too and still need a look. isShownTryAgain keeps its logic: a missing list gives false, one entry gives true, two gives false. A test should build IspLoginFragment through newInstance with one, two and zero allowed logins and check those three results. It should also check that LoginOptionsFragment reads back the list its own newInstance stored.